Subclasses of `HealthDataWriter` cannot reuse its GPS-track saving or its sporadic-naps record saving, because both helpers are visible only inside the class. Device-specific writers should be able to call these helpers directly. Today they would have to copy the parsing and storage logic, which then drifts out of step.

`HealthDataWriter` is an open class with a protected constructor, so it is already built to be subclassed. Even so, `saveGPSData(list, gid, type)` and `saveSporadicNapsModel(address, date, startPos)` are private. `saveGPSData` returns without doing anything for a null or empty list. Its doc comment says a missing field or a non-numeric value throws. I want subclasses to reach both helpers without exposing them to every caller. Making them protected does exactly that. Public or internal would widen the API for no reason.

I am deliberately not marking them open. Kotlin members stay final unless declared open, so subclasses can call these helpers but cannot override them, and the parsing behaviour stays in one place. One thing still needs a look: an existing subclass may already declare a function with the same signature. That would now clash with a final supertype member and must be renamed or removed. A test should pin down three behaviours when the helpers are called from a subclass. A null or empty list saves nothing. A malformed GPS entry still throws. A naps model is stored with the given MAC address and date.